The date-splitting code in the timestamp class is hard to follow because its working variables have opaque names: a two-letter abbreviation for the leap-year test, a leap-day counter named after it, and two scratch fields whose names say nothing about the 400/100/4-year cycle arithmetic they carry. The companion date class has the same logic and the same names. I want descriptive names in both classes, so the year, month and day calculation can be read and checked without decoding the abbreviations. Behaviour must stay exactly the same, because both classes feed every date they format.

The conversion from milliseconds to calendar fields in XTimeStamp first splits the seconds into a time of day `s` and a day count `d`. It then peels off whole 146097-day, 36524-day and 1461-day blocks to build up the year `y`. The block count is kept in `mm` and the remainder in `nn`. After that it handles the position inside a four-year block, computes the leap days before `y` minus 477 into `rn_num`, and uses `isRn` for the leap test. There are two branches, one for times at or after 1970 and one for times before, plus a shared correction and the month lookup against `mtod`.

The names cause the trouble. `mm` looks like a month or minute field next to `m` and `n`, but it holds a cycle count. `nn` is the days left over. `rn_num` and `isRn` use an abbreviation the reader has to guess, and the field comment says "rn" too. I'll rename them to `cycles`, `daysLeft`, `leapDays` and `isLeapYear`, and reword that comment to say "leap year". XDate repeats the same arithmetic with the same names and its own private `isRn`, so I'll rename it the same way to keep the two readable side by side.

I'm keeping this to a rename. The code suggests two larger refactors. The scratch values could become local variables, since each branch overwrites them before reading them. The duplicated arithmetic could also move into one shared helper. But `mm`, `nn` and `rn_num` are package-private fields, not private ones, and turning them into locals changes what the class exposes. A shared helper would change structure in two classes at once. A rename that leaves every expression untouched is easy to verify and leaves those choices for later. `y`, `m`, `d`, `h`, `n`, `se`, `ms` and `s` keep their names.

Because the fields are package-visible, anything in the same package that reads `mm`, `nn` or `rn_num` directly would stop compiling. XDate declares its own copies and `isRn` is private in both classes, so the known uses are covered. The rest of the package still needs a quick search for direct field access. The renames have to be complete within each method. A stray old name would fail to compile, which is the good outcome, so the only real risk is a misplaced edit that swaps which variable gets reassigned.

The edge cases are the ones the arithmetic already handles. I'll check them against unchanged results, not against new behaviour. Time zero goes through the remainder-equals-zero adjustment. Negative times go through the borrow of one second and one day, and the negative remainder comparisons at -365, -731 and -1096. Century years hit the 100 and 400 rules in the leap test. The `d < 0` correction and the `d > 366` / `d > 365` rollover both depend on the leap test, so they must keep calling the renamed method with the same argument.

A test should pin the output of both classes for a handful of instants before and after the rename. Useful ones are 0, -1, one millisecond either side of a year boundary before 1970, a date on 29 February 2000, and dates around 1 March 1900 and 2100. Both classes should produce the same year, month, day and time fields they produce today. A direct check that the leap test returns true for 2000 and false for 1900 guards the renamed method.